The PowerPoint viewer test never checks what happens when the device turns. After jumping to slide 2 of 2 with the goto dialog, a rotation to landscape should leave the same viewer on screen, keeping its open presentation and the current slide. Without a check, a change that rebuilds the viewer on rotation and drops the session would pass unnoticed.

Today the viewer test confirms the goto dialog. It checks that the page label `slide_page` reads "2/2", clicks the label and continues with the dialog. Nothing in it covers a configuration change, so if turning the device recreated the activity, the user would be sent back to the first slide or lose the session without any test failing. The shared `Host` gets a `turn(orientation)` helper that sets the Robolectric qualifier, drives the controller's configuration change and returns the front screen. That lets the test pin the behaviour in one line, and the same pattern is used for Word and the explorer.

I place the turn right after the jump, when the slide differs from the start. I assert the "2/2" label before turning, so any later failure is clearly caused by the rotation. With `assertSame` I check that the returned screen is the same viewer object, because the manifest entry should let it handle the change itself. A fresh instance would break the session. Then I assert "2/2" again. This needs the `assertSame` import, and the rest of the test goes on unchanged.